Today the friends-circle detail screen and the user-center screen each carry their own copy of the logic that runs after a like, essence or pin operation succeeds. That logic updates the post's counts and flags, then broadcasts the change to other screens. Keeping two copies means a fix to one can easily miss the other, and the broadcasts can drift apart. I want this post-operation behaviour to live in one place shared by every friends-circle activity, with no change to what users see.

Both FriendsCircleDetailActivity and FriendsCircleUserCenterActivity extend FriendsCircleBaseActivity. In their operate-result callbacks, after the early return on failure, both branch on operateType against FriendsCircleOperateState. For Priase they set praiseNums and markStatus and send the praise broadcast. For Fine they set essenceFlag to "1" and send the fine action. For Top they only send the top action. The two blocks are identical. The base class already creates CommitFriendsCircleState and sends the operate request, so the handling of the result belongs there too. I'll add a protected method on the base activity that takes the blog bean, operateType, praiseNum, markStatus and sendId. It holds the same three branches and imports FriendsCircleManager.

I considered moving the logic into CommitFriendsCircleState itself, but the broadcasts need an activity context and the bean belongs to each screen. The base activity is the natural home.

Each subclass keeps its own toast and early return on failure, then calls the helper and notifies its own adapter afterwards. Because the adapter refresh still follows the bean update, ordering is unchanged. The subclasses can drop their now-unused imports of FriendsCircleOperateState, and the user-center screen can drop FriendsCircleManager; the detail screen probably still needs that one elsewhere, so I'll check before removing it.

A test should confirm that each operate type still mutates the bean exactly as before, that Top leaves the bean untouched, and that exactly one matching broadcast carrying sendId goes out.